The player screens look up their resize control and battery indicator through view IDs named for rewind and fast-forward. The names don't match what those views are. This misleads anyone reading the layouts or the activities. The IDs and the variables should say what the views actually are: a resize button and a battery icon.

In PlayerSingleURLActivity, the options button that gets controlClickListener is found by R.id.option_rewind_btn. The ImageView given to BatteryReceiver is found by R.id.option_fastforward_btn and held in a local called fastForwardButton. On TV boxes that same view is set INVISIBLE. Nothing here rewinds or fast-forwards. The views are a resize control and a battery icon, so both the names and the IDs are misleading. The same rewind ID serves as the resize button in PlayerMovieActivity, PlayerDownloadActivity and PlayerEpisodesActivity.

I'll point every lookup at R.id.btn_resize and R.id.iv_battery, and rename the local to batteryView. The shared player-control layout has to declare those new IDs, or the findViewById calls will return null and crash. That needs checking, along with any other reference to the old IDs. The behaviour should stay exactly the same: non-TV devices still register the receiver on BATTERY_CHANGED, and TVs still hide the icon. A test should open each player screen and confirm that the resize click still works and the battery icon updates.